In ClassicEditorActivity, the one-time event observer is imported under the alias ClassicEditorObserver. The alias makes the generic observer look like an editor-specific class and hides where it comes from. Readers looking for it by its real name will not find it. The activity should refer to the observer by its actual name, with behaviour unchanged.

Right now the activity imports app.event2.OneTimeEventObserver as ClassicEditorObserver. It wraps two subscriptions in that alias: the list of ClassicEditorEvent coming from classicViewModel.viewEvents, and the confirm events from classicViewModel.confirmEvents. The alias adds nothing. It is the same type, and the name suggests something tied to the classic editor when the class is a shared one-time event consumer. That misleads anyone reading the code, and probably makes a search by usage harder as well.

The fix is to drop the `as` clause and use OneTimeEventObserver directly at both call sites. I keep the explicit type argument List<ClassicEditorEvent> on the viewEvents observer and leave the confirmEvents one to type inference, as it is today. Renaming the class itself would touch every other user for no gain. The change is purely lexical and the semantics are identical. I still need to check whether another import named OneTimeEventObserver is in this file, since that would clash. No test is needed beyond confirming the file compiles and the event handling runs as before.